The result consumers for the My Games widget do not reach the handlers they are meant to call. MyGamesResultConsumer, InstalledAppConsumer and ConsumerDispatcher call static helpers on MyGamesWidgetManager, such as onTaskCompleted, processResultList, processInstalledApp, processAppList and collectBundle, that the manager probably does not provide. The real handlers are private, so the consumers cannot reach them either. The wanted outcome is that each consumer calls the manager's actual handler for its kind. Refresh completion, undefined and not-found package syncing, app logging and bundle collection should then work as their comments describe.

In MyGamesWidgetManager, the work the consumers need already lives in private methods. onRefreshComplete calls showTopGames. syncUndefinedPackages and syncNotFoundPackages map a list of InstalledAppInfo to package names and pass them to syncAppsCategoryRemote. logInstalledAppInfo writes one app's fields to the logger. collectInstalledAppBundle builds an InstalledAppInfo from a Bundle's "package" and "name" keys. The consumer classes instead go through static two- or three-argument helpers under other names. Those names probably do not resolve, so the consumer wiring is broken rather than merely unclear.

I could add static forwarding helpers under the names the consumers already use. That would leave two names for each handler. I would rather widen the real methods and point the consumers at them. The instance handlers become package-private, and the consumers call this.manager.onRefreshComplete, syncUndefinedPackages, logInstalledAppInfo and syncNotFoundPackages directly. collectInstalledAppBundle stays static but becomes public, because ConsumerDispatcher also serves InstallService and may not share the manager's package. I still need to check that MyGamesResultConsumer and InstalledAppConsumer really sit in the same package as the manager, or package-private access will not be enough. The same pattern also touches InstallService.addTrackingBundle, and the doc comments on the consumers need to name the new targets.

The casts in the consumers stay unchecked, so a value of the wrong type still throws ClassCastException. That is an existing contract and I am not changing it here. A test should pin down four things. Kind 0 on MyGamesResultConsumer ends up in showTopGames. Any other kind passes the list's package names to syncAppsCategoryRemote. InstalledAppConsumer kind 0 only logs and does not sync. The default branch of ConsumerDispatcher adds an InstalledAppInfo with the bundle's package and title to the given map and list.